The sign-up test for a number that is already registered stops once it sees the profile screen requested. It never checks what that profile does when nobody is signed in, or that the user can then sign in. We want this whole journey covered: the profile should hand over to the sign-in screen exactly once, and sign-in should then succeed.

At present aKnownNumberOpensTheProfile submits the known PHONE on the sign-up screen. It then asserts that the next started activity is CovidProfileActivity and that it carries the msisdn extra, and stops there. Nothing builds that profile. So what a user who is not signed in actually sees next goes untested. That is probably the profile redirecting to LoginActivity. A bug that redirects twice, or not at all, would pass. I'll rename the test to describe the full journey. It will build CovidProfileActivity from the captured intent and assert that its first started activity is LoginActivity. Then it will assert that the next one is null, so the hand-off happens once.

To finish on a real sign-in, I want a shared helper in AppTest rather than more repeated steps. That helper is signInFromLauncher. It opens LoginActivity from the launcher intent, fills in the phone and password, taps submit, waits for the profile and sets it up. EditProfileTest and QrCheckInTest can use it too, in place of seeding a sign-in and building the profile bare, and SignInTest in place of the same steps written out. That way every flow starts the way a real user's does.